Parts of the codebase use unclear or misleading local names: parameter names that look like fields, an all-caps local variable, and generic argument names. These make the code harder to read and review. The names should describe what they hold, with behaviour left exactly the same.

In ImagePagerAdapter the constructor parameter is called mContent. That prefix is normally kept for fields, so the line mContents = mContent reads like one field assigned to another. In getItem the URL taken from image.hero.url is held in a local named URL. That looks like a constant, and it sits in a project that also uses the java.net URL class elsewhere. I rename the parameter to contents and the local to url. I am not adding null checks around the nested getEvdeVanObject lookups. Every item is still expected to carry image.hero.url, and changing that would be a behaviour change outside this cleanup.

The same kind of renames go into the other adapter and fragments: arg0 becomes position, lob becomes pair, and the inner mView that shadows the field becomes pairView. Renaming the typefaces to match their font files matters, because typeFaceLight actually loaded the regular font. No test can catch a rename. Building the project and doing a quick check that the pager still shows hero images is enough.